Running `/setup rainbow on` or `/setup rainbow off` can freeze the game when no valid lamp IP is saved. In that case the command scans for lamps on the calling thread until the scan timeout. It should behave like the other setup subcommands: it should return immediately and report its result in chat once the work finishes.

Today `rainbow` in `GoveeSetupCommand` does all of its work inline. It loads the config, calls `configuredDevices()`, saves each device's action with idle rainbow toggled, reloads the mod, and sends feedback, all before it returns. Its own comment says that `configuredDevices` scans until `scanTimeout` when no valid IP is saved, so the command thread blocks for that long. The other handlers already run off the calling thread. I'll wrap the same body in `CompletableFuture.runAsync` so it matches them. The early exit for an empty device list becomes a plain `return` inside the lambda, and the method still returns 1 straight away. That means the command reports success even when the later feedback is "no devices", which is probably how the other async handlers behave too.

The tests have to change with it. The chat line now arrives after `play` returns, so the rainbow-off test needs a "wait 300" before it asserts the "Idle rainbow disabled for" message. The no-lamps test needs a trailing "wait 600" so the final `/setup rainbow on` scan has time to finish and print its message.